The Rx-related types in this code carry short, unclear names such as n, b_2, c_2 and f_2, imported from packages like f.a and f.a.b. Nobody reading ConfigurationLoadingFragment can tell that the field is a disposable container, that the EULA status is an observable stream, or that the handlers are consumers. I want these references to use the standard RxJava types they stand for, here and in the other screens and view models that use the same names, so the subscription code can be read and maintained.

ConfigurationLoadingFragment keeps a `subscriptions` field of type b_2. In subscribeToEula it reads an n<Boolean> from `eulaRepository.getShouldNextRouteEula()` and builds two anonymous f_2 instances. One handles the status on the main thread and touches views. The other only logs errors. It subscribes with both, receives a c_2 back, and passes that to `compositeDisposable.a(...)`. From how they are used, these are an Observable, a CompositeDisposable, a Disposable and a Consumer. The names say none of that, so every reader has to work it out again.

The fix is to import io.reactivex.Observable, io.reactivex.disposables.CompositeDisposable, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer, and to use them for the field, the locals and the anonymous classes. I am keeping the change to type references only. The anonymous consumers stay raw, as they are today, and their bodies, the jacoco probes and the `a(subscription)` call on the container are left alone. That keeps behaviour identical and limits this pass to naming. A broader rewrite, for example using lambdas, would change the probe layout and mix concerns. The `subscriptions` field keeps its name, and it is still populated by injection in onCreate, so the injector's binding needs a look to make sure it provides the same CompositeDisposable type.

The same old names appear in other places, such as FindMateTagListViewModel, DestinationListFragment and ServicePackageExpiredActivity. The relay types there become BehaviorRelay and PublishRelay, and a Kotlin helper becomes Intrinsics. Those need the same treatment, or the field types will no longer match what the DI graph hands out. A test should confirm that the project compiles and that subscribing adds exactly one disposable to `subscriptions`. It should also check that a status emission reaches the view handler and that an error only logs, leaving the loading area visible.